Several names in the game code say something other than what they do. Level-selection helpers are called "race" lookups, and a key handler calls a vague "trigger action" for what is really a view toggle. Settings accessors are mislabelled in the same way. The misleading names make the code hard to follow and easy to misuse, so the names should describe what actually happens while the behaviour stays the same.

In SlideScreen, pressing key case 5 calls Game.triggerAction, but the call toggles the camera or view, so the name hides what it does. The centered-label drawing asks Game for getRaceTitle, getRaceInfo and isRaceAvailable with Controller.currentLevel. These are really per-level title, info and availability lookups, and the game is about tanks and levels, not races. I rename them to toggleView, getLevelTitle, getLevelInfo and isLevelAvailable. This is a rename only. The state 3 check, the "_na" and "_cc" fallback texts and the translate calls all stay as they are.

The same misnaming runs through Game, Controller and Settings: the volume is called "level", the player name "display mode", and the language "track". Those files need matching renames. SingleBattleTest also uses isRaceAvailable and getRaceInfo and has to be updated. Because the saved record's read and write order stays the same, stored data keeps loading. The existing tests should still pass, since behaviour does not change.